A purchase started from an SDK popup page carries no record of which activity or popup triggered it. Purchase information should be able to hold the activity id and the TCA action id of that popup, so purchases can be tied back to their source.

Today PurchaseInfo holds the product fields, the channel source, the reward flag and the platform, but nothing about where a purchase came from. Popups triggered by TCA are keyed by a tcaActionId: the web view pool stores their pages under it, and TriggerPopupInfo carries it. So a page that asks for a purchase has that id, and probably an activity id too, but the purchase model has nowhere to keep them. I want two plain String fields, activityId and tcaActionId, with getters and setters, in the same style as the other fields.

Both fields stay null unless a caller sets them. Any code that reads them has to cope with null, since ordinary purchases will not have a source. I leave toString as it is. The code that passes these ids from the popup bridge into the purchase still needs a look. A test should set both ids on a PurchaseInfo and read them back, and check that they default to null.